PhraseSection still does its equality checks and its constructor null-check through an opaque helper called se7. Nobody can read it at a glance, and it doesn't match the rest of the code. It should use the standard Kotlin runtime intrinsics directly, with the same behavior as before.

Right now PhraseSection.equals compares section and then phrases using se7.d. The constructor guards phrases with se7.m(phrases, "phrases") and stores section without any check. The meaning of se7 isn't clear from its name. The calls line up with the Kotlin runtime's null-safe equality check and its parameter null-check. Other classes are already moving to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter), so I'm doing the same here and importing Intrinsics. I'm not adding a local wrapper, because a wrapper would only bring back another indirection.

The behavior has to stay exactly as it is. Equality still short-circuits on section before it looks at phrases, and a null section on both sides still compares equal. Only phrases gets the null-check, and its message label stays "phrases". section stays unchecked.

A test should confirm that two instances with equal fields are equal, including when section is null. It should also confirm that either field differing breaks equality, and that passing null for phrases throws. I still need to check whether se7 has callers left elsewhere before anything about it can go.